The Mine-from-start tests miss the customer-service tab. When a logged-in user opens that tab and chooses 订单服务, nothing checks that her orders come from the server and are listed, or that the phone button offers the 国内客服电话 and 境外客服电话 lines. Separately, the invoice-form test checks a bad taxpayer number by looking at a particular tip view's visibility, not at the text the user reads, "请输入正确的纳税人识别号". We want both behaviours pinned down by what the user actually sees on screen.

The invoice test currently types a malformed duty number, 9131000012345, taps save, and asserts that invoice_duty_paragraph_tip is VISIBLE. That ties the test to one view id and its visibility flag. It does not prove the user is told what is wrong. I'd rather assert through ServerSession.shown(form, "请输入正确的纳税人识别号"), the helper the other tests already use to find displayed text. That checks the message itself, whatever view carries it. The pay-finish test is moving the same way, finding "支付成功" and "查看订单" by text instead of by button id. The rest of the invoice flow (retyping a valid number and saving to the server) stays as it is.

The service tab is the gap. For the orders list to have something real in it, the test has to set up server state first. It gets a session id from api.com.user.login.getSessionId, signs lina in with api.com.user.sso.login, and creates an order through api.com.csa.ticket.order.createOrder for product T100 / goods G1002. Then it runs the usual login(), taps child 3 of bottom_tab_layout, and waits for idle. The tab's content is a fragment, so I'll look up CustomerMainFragment among the activity's support fragments and work from its view. Going through main's whole view tree could pick up views from other tabs.

After that, tapping rl_tab_order should show the order, and I'll wait for "东方明珠广播电视塔", which is probably that product's name. Waiting on text avoids depending on when the list adapter gets filled. Tapping toolBarRight opens a popup, not an activity, so I'll take shadowOf(app).getLatestPopupWindow() and search its content view for both phone labels with ServerSession.find. One thing still needs a look: the order is created before login(). I should check that the app's login really reaches the same user's orders and doesn't depend on this particular session.